The IC04 fee page has no test covering a course whose fee line is marked "Resident" and carries no visitor flag. The page must show that fee under the resident cost ("$300.00 x 1") and "N/A" for visitors, not treat it as a visitor fee or drop it. A regression test should lock this in.

The interest-class job tests already walk the registration flow through RegisterRecordActivity and CourseRegisterOtherInfoActivity. The submit page's split of each fee into resident or visitor cost is probably driven by a visitor flag on the fee line. When that flag is missing, the fee should still be counted as resident. I want a test that pins this down. I pick "Piano for beginners" under "Art and music". Its backend fixture presumably has a $300.00 fee labelled "Resident" with no visitor flag, and that still needs checking against the fake backend data. For the test I enter age 30, press next, and call showRegisterRecordSubmitPage with an empty argument. That drives the real navigation instead of building the submit screen by hand.

On the submit page I wait until "$300.00" appears, because the fees load asynchronously. Then I assert on exact strings. residentCostTv must read "$300.00 x 1" and visitorCostTv must read "N/A". Checking both views catches a fee placed in the wrong bucket as well as one counted twice. Nothing outside this test class needs to change.